The onboarding view model declares its page event streams and its two visibility/enablement flags through unclear, oddly named helpers: a string-based factory call and a short class name under the databinding package. They should be ordinary RxJava 3 subjects and standard databinding observable booleans, like the other view models, so the onboarding pages and their parent work with the usual types.

Today OnboardingViewModel types checkBoxState, termsButtonClicks, continueClicks and pageSelected as jp.b_2 and fills them by calling a helper's q with the literal "create()". That is unclear, and it probably does not give a real hot subject that the pages can emit into and the parent can subscribe to. contentVisible and buttonEnabled are built with androidx.databinding.n_2(false), which is also unclear. The other view models in this pass settle on io.reactivex.rxjava3.subjects.PublishSubject and ObservableBoolean. So I declare the four streams as PublishSubject<DefaultHolder>, or PublishSubject<Int> for pageSelected, created with PublishSubject.create(). I build the flags with ObservableBoolean(false) and add the two imports.

I keep the explicit type annotations so callers see the same generic shape. The initial false values stay as they are, so the content stays hidden and the button disabled until something sets them. I choose PublishSubject over BehaviorSubject: these are one-shot events, and a late subscriber should not replay an old click. Layouts and fragments that bind to these fields or subscribe to them may still expect the old types, and they need a look. A test should check that a value emitted on each subject reaches a subscriber, that a subscriber added later receives nothing already emitted, and that both booleans start false.